The incoming-call notification code in the calling service uses bare numbers for the notification priority, the pending-intent flag and the foreground notification ID. A reader cannot tell what they mean, and the ID could drift from the one the service uses elsewhere to update or cancel its notification. The numbers should be replaced with the named platform or service values they stand for, with no change in behaviour.

Right now `setupNotificationInBackground` builds the notification on its own thread with `setPriority(1)`. It creates the decline action's service `PendingIntent` with the flag `268435456`, and it calls `startForeground(94879951, notification)`. Priority 1 is `NotificationCompat.PRIORITY_HIGH`, and 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. Swapping in those constants changes nothing at runtime. It only states the intent: a heads-up-level call notification, and a decline intent that replaces any older pending one. I am keeping `FLAG_CANCEL_CURRENT` instead of moving to `FLAG_UPDATE_CURRENT` or adding an immutability flag, because either of those would change behaviour, and this is meant to be a readability fix.

For the ID, the better choice is the service's own `CallingService.notificationId`, not a new local constant. Other code probably updates or cancels the foreground notification, and a second literal can drift out of sync with it. I still need to confirm that `notificationId` holds the same value, 94879951, and can be reached from this extension function. If it differs, the notification started here would stop matching whatever later cancels it. The answer/decline condition, the stop action string and `live1min()` stay as they are. A test should check that the built notification has high priority, that it is started in the foreground under `CallingService.notificationId`, and that the decline intent still goes to `CallingService` with the "stop service" action.